The message class used as PlayerProfile's item field, and built by the goods store service when buying goods, is called Ping3. The name says nothing about its role. It should be renamed to describe a buy-goods request so readers can follow the purchase flow. Wire behaviour must not change.

Ping3 is a small MessageNano with name and time as fields 1 and 2, and it only has setters. GoodsStoreServiceImpl builds one during a purchase and sets the goods id as the name. It sets time only when recipientId is nonzero. PlayerProfile holds one as its item field, parses it from tag 42 and exposes setItem, which throws on null. The name hides all of this. I am renaming the class to BuyGoodsRequest rather than adding a wrapper or alias, because keeping two names for one message type would only add confusion.

In PlayerProfile the field type, the tag-42 parse branch and the setItem parameter change. The class's own fluent setters setName and setTime now return the new type, and the service code builds the new type. I still need to search the rest of the project for other Ping3 references. The field numbers and serialization stay the same, so a test should confirm that a PlayerProfile with an item encodes to the same bytes as before and parses back through tag 42.